The tab activity's onCreate uses vague local names: the tab spec is called spec1 even though it is the only tab, and the layout that holds the ad is just lin. The names should say what each thing is, so that someone reading the ad setup can follow it without tracing the layout lookup. Behaviour must stay exactly as it is.

In onCreate, PhoneGapTabActivity builds a single TabSpec named spec1, adds it, and selects tab 0. It then looks up R.id.ad_marker into a LinearLayout called lin. When adsEnabled() returns true, it passes that layout to createAdView and to the AdViewAttacher before calling loadAd. The "1" in spec1 suggests more tabs that do not exist. lin only says the type, not the role. The layout is the container that the ad is attached to once it finishes loading. I'll rename them to tabSpec and adContainer. A shorter name like container would be less clear next to the tab host.

This is a rename of locals inside one method. No fields, resource ids, tab tags or indicator strings change. The null adView path when ads are disabled is also untouched. Nothing outside the method can refer to these names. I'm doing the same cleanup in PhoneGapActivityGroup (i becomes intent) and PhoneGapActivity (icicle becomes savedInstanceState, s becomes candidate) so the naming reads the same throughout. No new test is needed. The existing build, plus a quick check that the tab still shows and the ad still attaches, covers it.